Several timing and page-show helpers record elapsed-realtime timestamps and counters, but nothing reads them anymore. The page-show time, page-show count getter, view-create end point and the application timer's elapsed readings are unused. Remove this dead timing state so the classes only keep what is still used.

In AutoStateManager, onPageShow increments pageShowCount and also stamps lastPageShowTime from SystemClock.elapsedRealtime(). Two synchronized getters expose these values: getPageShowCount and getLastPageShowTime, the latter documented as returning 0 before any show. I believe no caller uses either getter, though I still need a project-wide search to confirm. This is part of a wider cleanup. PerformanceMonitorForMultiSteps drops viewCreateEnd and its getter. ApplicationTimer drops getStartTime, elapsed, and the stopwatch state inside ElapsedTime.

I am keeping onPageShow as a method, along with its counter increment, so existing call sites still compile. I am not deleting the whole class in the same step. Once both getters are gone, pageShowCount is written but never read, and removing it can be a follow-up. The SystemClock import probably becomes unused here and should be dropped. The check that matters is that the project still builds, and that nothing, including reflection or test code, calls the removed getters.